The rename-plant click handler no longer builds against the current dialog and utility APIs. The dialog now exposes its record as `planifyRecord`, and toasts go through the shared utility. The handler has to be brought in line so renaming keeps working: an unchanged name still shows the "name not changed" toast and returns early.

In `RenameRecordClickListener`, the handler compares the entered name with `dialog.record?.getRecordName(true)`. When the two match, it calls `FragmentUtils.showToast(dialog, R.string.name_not_change)` and returns before the error check. Elsewhere in the project, the rename flow now sets `renameDialog.planifyRecord` on a `RenamePlantDialog`, and other classes use `app.util.ToastUtils` where they used to use `app.dialog.ToastUtils`. So `dialog.record` and `FragmentUtils.showToast` are probably no longer what the dialog and the utilities provide.

I'll keep the logic exactly as it is and only change the names: read `dialog.planifyRecord`, call `ToastUtils.showToast` with the same dialog and string, and swap the import. I won't add a compatibility alias for `record`, because the caller already sets `planifyRecord`. I still need to check that `ToastUtils.showToast` accepts a dialog fragment and a string resource id. A test should cover three cases: entering the current name gives the toast and an early return, a blank name sets the error, and a new name reaches the callback.